Several overridden callbacks in this subscription fragment use parameter names that make the code hard to read. The Retrofit callbacks name their parameters `Call` and `Response`, exactly like their types, so `Call.cancel()` and `Response.body()` read like static calls. Elsewhere the names say nothing about their role: `i`, `i1` and `intent` in `onActivityResult`, `th` for the failure throwable, and `layoutInflater`, `viewGroup` and `bundle` in `onCreateView`. Please give these parameters the conventional names used by the Android and Retrofit signatures, so the code is easier to follow. Runtime behaviour must not change at all.

The fragment overrides a handful of framework methods and builds several anonymous Retrofit `Callback` objects. In the two `submitContactUsRegid` callbacks the parameters are literally `Call Call` and `Response Response`, and the bodies call `Call.cancel()` and cast `Response.body()`. That compiles, because the parameter name shadows the type name inside the method. But anyone reading it has to stop and work out that these are instance calls on the argument and not static calls on the class. The dynamic-subscription callback has the same `Response Response` problem, repeated across the image, title, terms, link-colour and `buildQueryParams` lines. `onActivityResult` takes `int i, int i1, Intent intent`. `onCreateView` uses generic type-derived names.

There is no functional defect behind this. The need is readability, and it matters here because several nearby comments reason about what `response.body()` holds and when it can be null. Those comments are much easier to check against code that reads naturally. So the target is plain renames to the names the platform and library documentation use. For `onCreateView` that is `inflater`, `container` and `savedInstanceState`. For `onActivityResult` it is `requestCode`, `resultCode` and `data`. For the callbacks it is `call`, `response` and `t`. Parameter names play no part in override matching, so none of this affects which methods are overridden or how they are dispatched.

I considered renaming the callback parameters more descriptively, or unifying all the `Call` parameters to one name. In the dynamic-subscription callback the parameters are already lowercase and distinct: `dataResponseCall` in `onFailure` and `apiCall` in `onResponse`. Renaming those would add churn without fixing anything confusing. There I only change `th` to `t` and `Response` to `response`. In the two contact-us callbacks, `call` is the obvious replacement for the type-shadowing name.

Shadowing is the main thing to check. Java lets an anonymous class's method parameter shadow a local of the enclosing method, so a clash would compile but could silently change which variable a line refers to. The enclosing methods declare a local `RequestBody data`. The new callback names are `call`, `response` and `t`, not `data`, so nothing there is captured differently. I still need to look through each enclosing method for locals or fields named `call`, `response` or `t`. The `data` name in `onActivityResult` sits in its own method, so the `data` locals elsewhere cannot interfere. I also need to confirm that every use inside each body moves to the new name. A missed `Response.body()` would be a compile error rather than a silent change, so the compiler will catch any gaps.

Some nearby code has its own issues: the unused `equalsIgnoreCase` result, the unchecked `body()` cast in the in-app purchase callback, and `getIntExtra` on an intent that may be null. These are separate concerns and out of scope for a rename. Mixing fixes for them into this change would hide behaviour changes inside what should be a no-op. The existing comments describe those behaviours without naming any parameter, so they stay accurate as written.

For verification, the project must compile cleanly. Any existing tests around these callbacks should pass unchanged. A useful check is that `onFailure` still cancels the call it receives and dismisses the dialog. Another is that a non-null dynamic-subscription response still replaces `plans` and feeds its `planArray` into `buildQueryParams`. Both pin down that the rename left the data flow untouched.